The materials check report of the supply module fails for a project whose check points to an order with no construction unit in the provider directory, so that check never reaches the report. A begin or end date given alone is also ignored, and construction units whose IDs contain one another get mixed up in the subtotals. The report should list such checks, honour a single date bound, and keep each unit's totals apart. The existing supply report test should cover the first case.

In SupplyMaterialsCheckDomain the date condition is appended only when both begindate and enddate are set, so one bound alone is dropped, the same bug already fixed for the supply payment report. When the grouped subtotals are built, row.get("construction").toString() throws on a row with no construction unit. If every row lacks one, the accumulated con string is empty and the substring call on it fails too. Units are also matched with contains, so an ID that is a prefix or part of another lumps their prices together. I will skip null units while collecting, guard the empty string so the list of units is empty, and compare by exact equality, with String.valueOf on the per-project pass so a null does not throw. I match on comma-wrapped IDs rather than a plain contains because the plain check gives false matches. The count is now rs.size(), which is probably only the rows fetched. It should come from countBySQL over the same select with the project authorization filter and Group, in both report methods.

The test extends supplyReportsOfAnOrderWithoutSupplier. It adds a checked materials check W4G-YS1 for PROJECT, dated today, with one line on the supply info W4G_S1 that has no construction unit. It then asks SupplyMaterialsCheckReport with the voucherId filter "W4G-YS" and asserts the check is listed.